The network-type helper in WifiNetworkUtils decides between mobile, Wi-Fi-like and no connection by comparing raw integers such as 0, 1, 6, 9 and a list of mobile subtypes. Nobody can tell what these numbers mean without looking them up. I want the checks to read as the named Android platform types, with exactly the same results for every input.

Right now the `when` on `networkInfo.type` treats 0 as mobile and then returns 2 only for subtypes 1 through 6 and 12 through 15. Any other subtype returns 0. Types 1, 6 and 9 return 1, and everything else returns 0. Those integers are the platform values of `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtypes correspond to `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP`. I'll replace each literal with its constant and import `TelephonyManager`. That makes the mapping readable without changing which values fall into which branch.

I'm deliberately keeping the set of subtypes as it is rather than adding or dropping any. This is a readability change, and widening it would quietly change the 0/1/2 results that callers depend on. The same cleanup belongs in DeviceEnvironment, where 31 and 33 become `VERSION_CODES.S` and `TIRAMISU`. It also belongs in WifiConfigModule, where 27 and 19 become `O_MR1` and `KITKAT`. All of these are compile-time constants, so they work as `when` branch labels. A test should pin down each branch: every listed mobile subtype gives 2, an unlisted mobile subtype gives 0, Wi-Fi, WiMAX and Ethernet give 1, and any other type gives 0.